Right now the app records the install as done the instant the config loads. If the first setup then fails, for example on a crash or a failed data load, the next launch no longer counts as a fresh install, and first-run handling is skipped. A launch should count as fresh until one setup has fully loaded.

At the moment the AppConfig constructor reads INSTALLED from SharedPreferences, stores the inverse in freshInstall, and when the launch is fresh it immediately commits INSTALLED as true. So the flag flips before anything has been loaded. If the first load fails or the process dies, the next start sees INSTALLED set and isFreshInstall() returns false, even though setup never completed. The fix is to keep the constructor read-only and move the write into a separate markInstalled() method. DataManager calls it right after callback.onLoaded(). That way only a load that reaches onLoaded marks the install. A load that only gets as far as warnings still counts if it goes on to onLoaded.

freshInstall stays a final snapshot taken at construction, so within one run isFreshInstall() keeps reporting true even after markInstalled() runs. That is probably what callers expect, but I still need to check them. Calling markInstalled() on every successful load is harmless, because it is an idempotent commit. A test should cover two cases: a failed first load leaves the next AppConfig fresh, and a successful load makes the next AppConfig non-fresh.